When the imScriptListControl creation wizard inserts an element whose attribute values contain a backslash or a single quote, the script that carries the HTML fragment into the designer's browser breaks or mangles the value. These characters should reach the page exactly as the user entered them.

Right now the wizard builds the tag in appString, closes it with "/>", and escapes only the double quote before handing htmlFragment to the WebBrowser from the designer. The fragment sits inside a script string literal, so a single quote can end that literal early. A backslash is read as the start of an escape sequence and then vanishes or changes the next character. The fix is to escape backslashes and single quotes as well. Backslashes must come first, or the backslashes added for the quotes would be doubled again.

I am keeping the existing StringUtil.replaceAllChar approach instead of bringing in a separate escaper. The one thing to settle is whether replaceAllChar treats its replacement string with regex-style backslash handling. The new replacement strings assume that each backslash is doubled once more. The current double-quote replacement does not obviously fit that assumption, so I need to check that helper before I trust the counts. A test should insert attribute values that contain a backslash, a single quote and a double quote, and confirm that each one shows up unchanged in the created element.